The avatar loading in MyInviteHistoryActivity's invite history list calls the image library through short, opaque names such as k4.a_2.d, j_2.a_2(...).j(...).c0(...), F, g0 with c_2, f and b. Nobody reading it can tell what it does, and it doesn't match screens that use the image library's readable API. It should say plainly what it does: a circle-cropped avatar with the loading placeholder, requested only when avatarUrl is non-null. The screen's behaviour should stay the same.

Inside the list adapter of MyInviteHistoryActivity, each row's avatar is loaded only inside avatarUrl?.let. The code gets a loader with k4.a_2.d on the avatar view's context and builds a request with j_2.a_2(context). It then calls j(url), c0(holder.avatar), F(R.drawable.image_loading) and g0(c_2()), finishes it with f(), and submits it with imageLoader.b. Going by how the same pattern reads elsewhere, these probably map to the image library's singleton loader, the request builder, data, target, placeholder, transformations with a circle crop, build and enqueue. JifenUseAdapter already uses ImageRequest.Builder with named methods. GoodsDetailAdapter and ModifyAvatarFragment use the same cryptic chains and are being moved to the named API in the same effort.

I'll replace the imports of b5.c_2 and x4.j_2 with coil.Coil, coil.ImageLoader, coil.request.ImageRequest and coil.transform.CircleCropTransformation. Then I'll rewrite the chain as Coil.imageLoader(context), ImageRequest.Builder(context).data(it).target(holder.avatar).placeholder(...).transformations(CircleCropTransformation()).build() and imageLoader.enqueue(request). I'm keeping the explicit ImageLoader and ImageRequest types so the variables stay typed as before. I'm not switching to a shorter extension-style load call, because the other screens use the builder form and consistency matters more here. The null guard stays, so a row with no avatarUrl still makes no request. Nickname and time binding stays untouched. A test, or a manual check, should confirm three things: the placeholder still shows, avatars still render circular, and rows with a null URL don't trigger a load.